ExplorerPanel is hard to read in a few places. The constructor calls its column-header argument `str`. The detail view colours the flag field with the bare numbers 6 and 3 in a local called `l`. The timeline handler calls its item `e`, the same name used for caught exceptions nearby. A maintainer should be able to tell what each of these means without digging. Behaviour must not change: the flag label stays dark green when the flag is true and red when it is false.

The constructor passes a `String[] str` straight to the base `super(parent, str)`. It is the set of column headers, so I'll rename it to `columns`. The detail builder reads the boolean at `keys[38]` and stores 6 or 3 in an `int l`. It wraps an `IllegalArgumentException` through `wrapError`, then hands the value to `Widgets.systemColor`. These numbers only make sense as SWT system colour ids. I'll rename the local to `color` and use `SWT.COLOR_DARK_GREEN` and `SWT.COLOR_RED` in place of the literals. In `openTimeline` the `TObject e` parameter reads like an exception, especially near the `catch (IllegalArgumentException e)` above it, so it becomes `object`.

The one real risk is the colour swap. I need to confirm that SWT gives `COLOR_DARK_GREEN` the value 6 and `COLOR_RED` the value 3. I also need to confirm that `Widgets.systemColor` takes an SWT colour id and not some private index. If either is off, the label colour changes without warning. I also need `SWT` imported in this file if it isn't already. I'll keep the try/catch and the `wrapError` path as they are. The field assignments before `super` stay in place too, since the base constructor may call overridden hooks.

All the renamed names are local or parameter names, so no callers need to change. A test, or a quick look at a true item and a false item, should check that the flag label is still dark green for true and red for false.